Callers have no way to start or cancel adding a device without a router. The flow should begin by having the phone join the device's open hotspot, and it must fail if the whole add exceeds the 150-second soft AP limit. Cancelling must stop all pending work and further result reports so an abandoned add stays quiet.

The manager already runs its steps as numbered messages on its own handler. It has helpers such as sendMessageWithObject, which first clears pending copies of a message, and removeAllMessages. What it lacks is a public entry point and exit point. To start, I store the callback and the AddDeviceInfo. I arm message 14 to fire after 150000 ms; its handling should fail the add with 1000, but that still needs a check. Then I send step 1 to join the AP. Arming the timeout on the handler means every step shares one deadline, with no per-step bookkeeping.

To stop, I remove all messages, including the timeout, and null the callback so no late result gets through. I also clear the wifiConnectManager handler, because its connect work posts on its own queue. Last, I quit the looper with quitSafely so the flow's thread ends. Both the wifiConnectManager and its handler may be null, so I guard them. After quitSafely, the manager can probably not be restarted. Tests should pin down that the timeout fires at 150 s, that stop suppresses any callback, and that stop is safe before start.